In MOAProblemMonitorCommand, GetPushMessageUserMsg names its two Long parameters userId and messageId, but callers actually pass a start page and a page size. The javadoc and inline comment say the same wrong thing. The names should describe the paging values so callers pass the right arguments.

GetPushMessageUserMsg in MOAProblemMonitorCommand takes a catalogName and two boxed Longs, userId and messageId. It forwards all three unchanged, in order, to callHttpCommandAutomatically and casts the result to MOAWorkFlowToDoAndInfo. The call is positional, so the names have no effect on behaviour. The trouble is that they misstate what the second and third values are. PushFeedbackCommand has a method with the same signature whose arguments are being named catalogName, startPage and pageSize. I'm using those names here too, so both wrappers of this call read the same way.

This is a rename of parameters only, nothing else changes. The javadoc @param tags and the inline comment about boxed Long accepting null both need the new names. Nulls still pass through unchanged. A test should confirm that the arguments still reach callHttpCommandAutomatically in the order catalogName, startPage, pageSize. Callers that pass user and message ids are probably wrong already and still need a look.